The app's typed Glide request builder extends a base class and overrides methods whose names are unclear, such as g_2, s0, c0, I0 and D0, instead of Glide's public API. Nobody can tell which Glide call each override narrows, and the file does not line up with Glide's documentation. The builder should extend Glide's RequestBuilder and override the real methods (thumbnail, set, transition, listener, load and so on). Behaviour must not change: every chained call still returns the app's builder type, so callers keep a typed chain.

Right now AppRequestBuilder extends a class imported as g_2 from t0.e.a. Its constructor takes a glide object typed as t0.e.a.c and a requestManager typed as h. Every override has a name like s0, c0, I0, A0, m0, R, Q, S, V or W. Each one calls the superclass method of the same name and casts the result back to AppRequestBuilder<TranscodeType>. The class comment explains the aim: keep the transcode type and the subclass type through a chain of calls. That aim works today. The problem is that I can only tell what an override does from its parameter types, such as a Priority, a DownsampleStrategy or an int pair. Even a one-letter name like e, d or g has to be matched by guesswork.

The cause is that this file, and the request options and request manager classes beside it, are written against these unclear type and method names rather than Glide's public ones under com.bumptech.glide. The fix is to make the builder extend RequestBuilder and take Glide and RequestManager in the constructor. Each override then gets its Glide name and parameter type. s0 becomes thumbnail taking a RequestBuilder. c0 becomes set with an Option. I0 becomes transition with TransitionOptions, and A0 and m0 become listener and addListener with a RequestListener. d0 becomes signature with a Key, h0 becomes transform with a Transformation<Bitmap>, h becomes diskCacheStrategy and a becomes apply with BaseRequestOptions. The one-letter calls e, d, g and j become circleCrop, centerInside, decode and dontTransform. I keep every override as a single call to super plus a cast. The type-narrowing behaviour stays exactly as it is, and only the names and signatures move.

I could instead keep these odd names and only add comments, or add new wrapper methods with readable names. Either way, @Override would keep checking against names that mean nothing to a reader. Overriding the real Glide methods lets the compiler confirm each override matches a genuine RequestBuilder or BaseRequestOptions signature. A wrong mapping then fails to compile instead of silently adding a new method.

There are a few spots to watch. The three load overrides for String, Object and Drawable were distinct names (D0, C0, B0) and now become overloads of one name. Overload resolution should still pick the String and Drawable versions for those argument types, with Object as the fallback. noTransition is the app's own method, not an override, so it stays without @Override and now calls dontAnimate. The casts are still valid only because AppRequestManager builds every builder itself, so the matching rename there from f to as has to land in the same step. The constructor comment that names AppRequestManager.f, and the manager comment about k(), l(), r() and s(), probably need a look once the names change.

Other classes have to move together with this one. AppRequestOptions switches to RequestOptions with the same override renames. AppRequestManager switches to RequestManager: its hooks become as, setRequestOptions, setDefaultRequestOptions, applyDefaultRequestOptions, asBitmap, asDrawable and load, and its fields become glide and context. Anything that subclasses or calls these builders by the old names elsewhere in the project also needs checking. The Room database implementation gets the same treatment, but that is separate from the Glide classes.

A test should check that a chain through thumbnail, set, transition, listener, override, placeholder, priority, apply and each load overload still has the static type AppRequestBuilder. It should also check that at runtime the object is the same builder that AppRequestManager.as produced. A second check is that asBitmap and asDrawable from the manager return AppRequestBuilder without a ClassCastException, and that noTransition still returns the typed builder.